The remote stubs for the virtualization data migrator, the task executor facade and the packager service all take a leading HashMap argument, but each stub gives it a different name: _opsw__sourceMap, map or ctx_. The name suggests a different meaning per stub, even though the map plays the same role of a parameter map sent first on the wire. I want that first argument to have one consistent name across these stubs, so that readers and tooling see the same thing everywhere. Behaviour, wire order and method signatures seen by callers must not change.

In this stub, _opsw__removeOrphanedHypervisors and _opsw__removeVirtualizationManagers both take a HashMap called _opsw__sourceMap and a String _opsw__custId. Each method writes the map to the request stream first, using the lazily cached classHashMap, and writes the customer id second. On a RemarshalException it calls itself again with the same two arguments. The sibling stubs do the same job but name the map map or ctx_. "sourceMap" hints at a migration source, which reads as a different contract. The map is really the generic parameter map that these remote calls carry first, so the mismatch is only a naming problem.

I'll rename the parameter to params in both methods. That includes its use in write_value and in the recursive retry inside the RemarshalException handler, or the retry would refer to a name that no longer exists. Java parameter names are not part of the method signature or the wire format. Only the type and the order of the write_value calls matter. So callers, the operation strings passed to _request and the server side are unaffected. I'm leaving _opsw__custId alone. Renaming the other parameters is outside this task, and the other stubs keep their own names for the non-map arguments too.

I'm not touching the unbounded recursion on repeated remarshals, or the unsynchronized lazy Class caching, in this change. The comments already describe both, and changing that control flow would be a separate decision from a naming cleanup. The same rename goes into the other stubs that carry this leading HashMap. That covers the EOImpl stub for the migrator, both _opsw__runNoTx overloads in the task executor facade, and _opsw__startPackagingJob in the packager service. There may be more stubs with the same pattern, and I still need to search for them.

For tests, what matters is that nothing observable moves. A check should confirm that the map is still the first value written and the custId the second. It should also confirm that a RemarshalException still resends with the same map instance, and that the project compiles with every reference to the old name gone.